When a task run is started from the personal workbench and the page no longer holds its cached predecessor map, the run does not end cleanly with its usual summary. The run should still finish with only its summary message, so the user gets a clear result.

In PersonWorkbenchFormPlugin, the method that tells successors about finished predecessors reads "taskToPretasks" from the page cache. It hands that string straight to SerializationUtils.fromJsonString and then walks entrySet(). When the cache entry is missing, the map is probably null, so the walk fails. The failure comes after the execution it follows, so the user does not get a clean "任务执行成功…" summary. The "done" path has a different job. It checks the map up front and asks the user to mark again with "页面缓存异常，请重新执行。". Here the run has already been carried out, so asking to redo it makes little sense. Successor notices are a side effect, so I return early when the string is empty.

I add a test in ProgramTaskDispatchFormPluginTest. It sets entry 21 to 'c', opens fcc_workbench_person, removes "taskToPretasks", selects row 2 and runs "execute". It asserts that the notifications are exactly "message: 任务执行成功0个，失败1个，提示0个。". This pins down both that the summary appears and that no other notification is raised.